The date-picker month test and the click listener it drives use opaque names like k_2, c_2, o_2, x_2, d0.i and d0.j. That makes the month-clamping behaviour hard to read and check. They should use the datepicker's readable names so the test documents what it verifies.

The test builds a calendar constrained from month 2 to month 8 of 2020, starting at month 5. It fires the listener with picked months 0, 5 and 11. It expects the shown month to be clamped to 2, 5 and 8, the year to stay 2020, and the selector to be 1. The logic is sound. The problem is that everything goes through unclear names. k_2 is the calendar, c_2 is the constraints, o_2.b creates a month, and x_2 is the year-grid adapter. On the month object, .i is the first-of-month Calendar and .j is the year, while J and K set the current month and the selector. A reader has to decode all of that to see what is asserted.

The datepicker types now expose readable names: MaterialCalendar, CalendarConstraints with start and end, Month.create, Month with firstOfMonth and year, and YearGridAdapter.materialCalendar. So I am renaming in the listener and the test together, with no change to behaviour. The clamp comparisons keep the same strict less-than and greater-than checks against start and end. Both edges and the in-range case stay covered. The test should still check the month field, the year and the selector value 1. Any other code that uses the old accessor names probably needs a look as well.